Coroutine launches in the chat session component go through a helper whose call sites are hard to read. Every launch passes two nulls and a trailing integer, and the file upload uses a second, similar helper that returns a Deferred. Nothing at the call site says which coroutine context, start mode or builder is used, so a reviewer can't easily confirm that edits, sends, refreshes, regenerations and uploads run on the component's scope with ordinary defaults. Each launch should state its builder, context and start mode plainly, and runtime behaviour must stay exactly as it is.

Today every action in the component's dispatch, from edit and send through forward state, refresh, regenerate, the message, update, option and idle-message actions, payload, the primary and secondary runs, and the extra payload, launches its task by calling cb.y_2.v. Each call passes this.scope, then null, then null, then the task, then 3. The focus-input effect and onEvent use the same call. The upload path instead calls cb.y_2.e(this.scope, null, uploadTask, 3) and keeps the result as a Deferred. The returned Deferred is what gets tracked alongside the file loader's uploadJobs map.

The names cb.y_2.v and cb.y_2.e are unclear, and that is the whole problem. The nulls look like parameters left at their defaults, and the 3 is probably a mask saying both the context and the start mode are defaulted. From the call alone, though, a reader can't tell whether v is launch and e is async, or what those nulls become. I want each call to read as what it is: a launch or an async on this.scope with an empty added context and the default start.

So I'll call the launch and async builders on kotlinx.coroutines' BuildersKt directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaulted arguments stand for. One alternative is to wrap the helper in a local, better-named method, but that keeps the indirection and the mask. Another is to keep the nulls and hope the real builder accepts them, but launch doesn't take a null context or start mode. Writing out the explicit defaults adds nothing to the scope's own context, so the task's parent job and dispatcher still come from this.scope. The default start mode keeps scheduling behaviour the same. That matters for the refresh case, where the messages and files refreshes are two independent launches that must not wait on each other.

Edge cases are few but worth checking. The onEvent lambda passes completion on as a Continuation to events.emit. It has to stay usable as the suspend block that launch expects, so I'll keep its shape unchanged. The upload result must still be a Deferred, so that call goes through async, not launch. The guards around each launch stay as they are: the idle check, the InterruptedStatus check before resuming, and the NoWhenBranchMatchedException for unmatched actions. I'm only touching the call expressions.

Other code has to move in step. Classes that launch from screen callbacks, such as ChatScreenCallback and ChatAction, hold a scope typed as cb.w_2. Those fields should become CoroutineScope, and the casts to hb.c_2 in handlers like ConditionalAction and ActionHandler should become casts to CoroutineScope. One ActionHandler call passes a dispatcher with a different trailing number, probably meaning only the start mode is defaulted. That one should keep its dispatcher and take CoroutineStart.DEFAULT. I still need to check that this.scope in this component is typed, or can be passed, as a CoroutineScope. I'll also add the three imports here.

For tests, AccountTest already launches continuations on a main-dispatcher scope. After the rename it should still show that two launches run in order once the looper idles, and that a launched job reports isCompleted after its work resumes. That test should switch to the direct builders and to Job instead of cb.X. It would also be good to pin down that the upload path still hands back a live Deferred and that the refresh action starts both tasks.